The horizontal color and font pickers in TextFragment set up their LinearLayoutManager through a call named `b(0)`. Other screens use the same call. This does not match the support library's public API, so the code is hard to read and probably fails to compile against the real library. The pickers should use the library's named methods and stay horizontal.

In TextFragment, both picker setups create a LinearLayoutManager and then call `createManager.b(0)`. A comment next to each call says horizontal orientation. The public method that does this is `setOrientation`, and 0 is the horizontal constant. So I'll call `setOrientation(0)` and keep the rest as it is: the adapters, colors and `setLayoutManager` and `setAdapter` calls. I could pass `LinearLayoutManager.HORIZONTAL` instead of 0, as PhotoEditorActivity does. But keeping the literal makes this a pure rename with no change in behavior, and the comment already explains the value.

The same single-letter calls turn up in other places. FilterFragment has `b(0)` and `adapter.c()`, which should be `notifyDataSetChanged`. AddAudioActivity uses `ak` for DefaultItemAnimator. I'll fix those together, and the rest of the project probably still needs a sweep for similar calls. To check, the build should compile, and both pickers should still scroll horizontally.